The relation picker on the contact relation update screen does not build. Its row holder calls view-lookup and visibility helpers that the shared base view holder does not offer, and reads the activity's selection under the wrong name. Each row should show its label and mark only the chosen relation.

Right now RelationViewHolder looks up its label with findView and toggles the check image with setViewVisibility. It compares the row index against activity.selectedIndex. BaseViewHolder only declares bind, and the activity probably keeps the choice in selectedRelation, so none of this resolves. I could give the base class methods under the holder's old names. I'd rather add generic helpers to BaseViewHolder named after Android's own View API: findViewById, setText and setVisibility, each working through itemView. Then every holder uses names readers already know, and this holder just switches to them.

The selection logic stays as it is. The label is selected when the activity's selection equals the index, and the check image gets 0 (VISIBLE) or 8 (GONE) from that state. I still need to look for other holders that use the old helper names. A test should bind one row whose index matches the selection and one that doesn't. It should check the label's selected flag and that the image is visible only in the matching row.